In the XMPP account manager, the private helper that checks whether the device has any network is called isConnected. The name reads like it reports whether the XMPP session is connected, which misleads anyone reading the login methods. Rename it so its name plainly says it checks network availability, with no change in behaviour.

Right now loginWithOpenUDID and loginWithUsername each begin by returning early if isConnected() is false. That helper is documented as "判断是否有网络" (whether there is a network), and its body checks for a network connection. It does not look at the XMPP connection at all. In a class that manages XMPP accounts, "connected" most naturally means the server session, so a reader could think the login methods bail out when already logged in. That is the opposite of what they do. The helper also declares a local variable named isConnected, which adds to the confusion. I'm renaming the method to isNetworkConnected, leaving the body alone, and leaving the local variable as is.

Because the method is private, the only callers should be inside this class. These are the two login guards, and both get updated. I'll still search the rest of the class for any other call that needs the new name. Behaviour is meant to stay identical, so no new test is needed. Any existing check should still show that both login methods return early when there is no network.